In the new-season screen, if the user picks a cover image from the gallery or takes a photo, and the activity is then recreated (for example on rotation, or after the system kills it while the camera app is open), the chosen image is lost. The selected image and where it came from should survive recreation.

Right now `init` receives the saved-state `bundle` but never reads from it. The fields `imageUri` and `fromGallery` live only in memory. When the activity is destroyed and recreated, they come back empty even though the user already chose an image. This is especially likely with the camera: the system can kill our process while the external app is in front. Then the result callback returns to an activity that no longer knows the target URI.

I'll write both fields in an `onSaveInstanceState` override, after calling super, and read them back at the top of `init`, guarded by a null check on the bundle. Reading them first means they are in place before the presenter is built and `changeMode(2)` runs.

A `Uri` is Parcelable, so `putParcelable` fits. `getParcelable` tolerates a null URI if nothing was picked, and `getBoolean` defaults to false.

Whether the UI redraws the restored image, or whether anything downstream must act on it, still needs a look. A test should rotate the screen after picking an image and check that the URI and the gallery flag are kept.